The view binding for the electronic school card message fragment looks up its views through R.ViewIds, which is not where the project's view ids live. The same wrong reference shows up in other bindings, activities and adapters. Until it is fixed, these classes cannot resolve their view ids, so the screens that depend on them cannot bind. Every lookup should use the standard generated view id class.

FragmentElectronschoolcardMsgBinding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and on the first null it breaks, so id names the missing view. The ids it reads are R.ViewIds.iv_em_empty, iv_em_search, rv_em_list, tv_em_end, tv_em_number and tv_em_start. Android's generated resource class keeps view ids in the nested class R.id, so these references are wrong. I will point each one at R.id with the same names. The order of the lookups, the view types and the break logic all stay as they are, so the missing-view reporting works exactly as before.

Defining a ViewIds alias would also make the code resolve, but that only keeps the odd name alive. Using R.id matches what the framework generates. The same R.ViewIds pattern appears in several other bindings, activities, adapters and in an sViewsWithIds table, and those need the same fix. I still need a project-wide search so no R.ViewIds reference is left over. The real test is a clean compile. After that, inflating the fragment's layout should bind without an exception, and a layout missing one of these ids should report that view's id.